In the club chat screen, the emoji grid and the function panel (opened by the add button) behave as two separate inputs over the same message box, so both can end up open at once. Touching the message box only closes the panel that owns the touch handling, and the back button leaves the other panel open. What is wanted is for the two panels to act as one input. Only one is open at a time, touching the edit text closes whichever is open, back closes an open panel before leaving the room, and hiding everything closes both.

Each EmotionKeyboard currently knows only about its own mEmotionLayout. Its touch listener on mEditText hides that layout on ACTION_UP if it is shown, while locking and then unlocking the content height. interceptBackPress returns true only when its own layout is visible. hideAll hides its own layout and the soft input, and opening the panel hides the soft input but nothing else. In the fragment, the function panel and the emoji keyboard are built as two independent objects. The fragment tries to make up for this by calling hideAll on both in several places. Nothing stops one panel from opening over the other, and back or a touch on the box reaches only the function panel's keyboard.

The fix I want is to link the two objects symmetrically with a pairWith call that sets each one's mOther, and to make every close path also act on the partner. I could instead keep coordinating from the fragment, but that would mean wiring click, touch and back handling there and repeating it for any future screen. The keyboard already owns those paths, so it is the natural place. I'll pull the touch-to-hide body out into a private hideForSoftInput that keeps the isShown guard and the height lock, and call it on both this keyboard and mOther. interceptBackPress should hide the partner's layout if it is shown and return true. hideAll and the show path should also hide the partner. Because of that, the fragment's separate emojiKeyboard.hideAll() calls become redundant and can go. One thing to check is that the emoji object (built through the Builder constructor) has a non-null mEmotionLayout, since the partner's isShown and hideEmotionLayout now get called on it.

A test should open emoji and then functions and expect only functions to be shown. An ACTION_UP on etMessage should then close everything. Opening functions and then emoji should leave only emoji open. One back press should close it without the room finishing, and a second back press should finish the room.